In the chat input's emoticon detection, `isEmo` stores the index of the last "]" in a variable called `start` and the last "[" in `lastEnd`. The names are backwards, which makes the bracket check hard to read and easy to break. Rename them so they say what they hold, with behaviour unchanged.

Right now `isEmo` takes the text up to the cursor. It puts the position of the last "]" into `start` and the last "[" into `lastEnd`. The condition checks three things: `lastEnd >= 0`, `start == position - 1`, and `start - lastEnd >= 2`. Then it takes the substring from `lastEnd`. The logic works, and the comment explains it with "hi[smile]". But the names say the opposite of what they hold. Anyone reading "start == position - 1" will think of an opening bracket, so a future edit could easily swap the checks.

The fix is only to rename them: `closeIndex` for "]" and `openIndex` for "[". Every place that uses them changes at the same time. The comparisons, the substring start, and the `emoLength` calculation stay exactly the same. I am not reworking the parsing, because the goal is no change in behaviour. Existing behaviour should still be covered, such as "hi[smile]" at position 9 giving length 7, and "[]" or a missing "[" being rejected.